The RTF tree processors still depend on the old exporter class in the `modules.impl` package, which has been renamed and moved to the `modules.context` package as `RtfExporter`. TreeProcessor no longer compiles against the reorganized upcast API. It needs to follow the move so the RTF library builds again.

Right now TreeProcessor imports the exporter from `de.lanrovia.upcast.modules.impl` and types its `mModule` field and its constructor parameter with the old class. The constructor stores the module and document and fetches the logger from `mModule.getLogger()` once. The exporter now lives in `de.lanrovia.upcast.modules.context` under the camel-cased name `RtfExporter`. RTFODocument, RTFOBase, RTFLibSAX and RTFOImage are moving to it as well, so this class has to follow or it will not compile. RTFODocument's constructor in particular will now take an `RtfExporter`.

I only need to swap the import and the two type references. Nothing in this class calls the pipeline's renamed methods, such as cancellation or progress. `getLogger()` keeps its name here, but I should check that `RtfExporter` still provides it, since the constructor relies on it. Subclasses of TreeProcessor that pass or store the module probably need the same rename, and I still need to check them. A full compile of the RTF library is the real test. A small test building a subclass with an `RtfExporter` and checking that the logger is set would also catch problems.